ChatFragment spells out the full package path every time it uses the NIM SDK's online-status observer and login-info types. This makes the login code and field declarations noisy and hard to read. This is part of a wider readability cleanup. I want these references shortened to plain type names with no change in behaviour, while the app's own login-info type stays clearly distinct.

Right now the statusCodeObserver field is declared with the fully qualified com.netease.nimlib.sdk.Observer. The loginRequest field, the LoginInfo built for NimUIKit.login, the RequestCallback type argument and the onSuccess parameter all spell out com.netease.nimlib.sdk.auth.LoginInfo. I want the simple names Observer and LoginInfo, which means the SDK types have to be imported at the top of the file. I still need to check that no other import, such as java.util.Observer, already claims those simple names.

The catch is that the class also holds loginUserInfo, typed as the app's own com.dalvomex.hap.fv.login.business.LoginInfo. Two types share the simple name LoginInfo, so only one can be imported. The SDK one appears far more often, so I import that and leave the app's type fully qualified. Importing the app type instead would just move the noise to the SDK call sites. Nothing at runtime changes. The check is that the file compiles and that login still stores the lowercased account through IMCache.setAccount and then calls onLoginDone.